The news pages still have gaps. A news title that contains markup characters such as an ampersand or angle brackets ends up in the browse list as raw markup instead of being shown as text. A news row with no release date breaks browsing, publishing and the edit form without clean handling. A database failure on the statistics page is not sent to the error page. The advanced query page should offer principals in its selector. All of these cases should be fixed and covered by tests so they stay fixed.

Today the browse page writes news titles straight into its links, so a title like "Fish & <chips>" becomes live markup rather than the text an editor typed. The statistics servlet, and the browse, publish and form pages that load a news row, can probably throw when the database misbehaves or when a row has no release date. That error seems to escape instead of going through the usual redirect to /NCS/NcsException. I also want to confirm that the advanced query form (ID=ADVANCED) lists principals, for example the "Boss" option.

For the tests I reuse what the shared test base now offers. The `location` helper moves out of NewsPublishTest into NcsTestCase so every test class can assert a 302 to the error page. `withoutTable` renames a table away for a single request, which simulates a database failure without mocking anything. For the statistics case I rename NEWS and expect the redirect. For the undated case I insert a NEWS row directly with SQL, since the publish form always requires a date. The row uses ID 9999 and its own class "Undated" so it does not disturb the paging counts of the other browse tests. I then expect the redirect from newsbrowse, newspublish and newsform.

For escaping, the assertion pins the exact escaped text inside the link: "&amp;" and "&lt;…&gt;" followed by "</a>". That proves the title is escaped as text and not stripped. I use an anonymous Browser to show that public readers see the same output. The import of Connection and Statement in this class is only needed for the direct insert.